After each GetCard command, the terminal response is converted to a ServiceErrorEnum twice: once only for logging and once for the actual decision. The same doubled work occurs around GoOnChip in the other transaction classes. The response should be interpreted once per exchange, and that single value should feed both the log line and the branching. This keeps the logged status the same as the status the code acts on.

In both GetCard paths of ManageTransactionXML, the code calls communicate.sendAndWaitAnswer and then calls pinPadFunctions.convertTerminalResponse(messageResponse) inside the CLog.e string. Right after, it calls it again to assign serviceErrorEnum. If the conversion does any work beyond a pure lookup, such as parsing or side effects, it runs twice. Even if it is pure, it is redundant, and the logged value is not literally the one the following checks use. The checks test serviceErrorEnum against CARD_DUMP, PP_CARDAPPNAUT, PP_CARDAPPNAV and the rest. The fix is to assign serviceErrorEnum first and log that variable. The message text stays the same.

I could drop the log entirely, or move conversion into a helper, but neither is needed. Reordering keeps the log output the same as long as the conversion is deterministic, which it probably is. Log order relative to sendUserFeedBack stays unchanged. The GoOnChip paths in Transaction_Default and Transaction_PagSeguro have the same duplication. In PagSeguro the `!!` moves onto the remaining call. A test worth having would check that convertTerminalResponse is invoked exactly once per GetCard exchange, for example with a spy on pinPadFunctions, and that the branch taken matches the logged status.